The lost-and-found list screen has two problems. Each time it loads, it creates a NoHttp request queue that is never shut down, so queues pile up as the list is reopened or refreshed. Also, if the server returns an empty body, the screen crashes instead of simply showing nothing. The screen should stay stable, with no leftover queues and no crash on empty responses.

Right now the load method builds a fresh RequestQueue with NoHttp.newRequestQueue(), adds one POST string request to Urls.PUT_LOSE_ISSUSE_LIst, and then keeps no handle to the queue to stop it, so every load probably leaves its worker threads running. In onSucceed, Gson parses response.get() into a List<LoseGoodsListBean>. An empty body gives null, and the very next line logs woekDayWxamineBeans.size(), which throws before the adapter is ever built. The loading dialog is dismissed in both onSucceed and onFinish, so that part already works.

I'll make the queue variable final so the listener can reach it, and call requestQueue.stop() in onFinish. That callback runs after both success and failure, so the single place covers both cases. The other option, one shared queue kept as a field, would mean changing the activity's lifecycle handling, and that is more than needed for one request per load. For the null case, I'll return early right after parsing, before the size log and adapter setup, so nothing is shown. A test should check that an empty response leaves the screen without crashing and that the queue is stopped after both a success and a failure.